While a video plays, the position updater in the player's handler runs constantly instead of at a steady pace. It keeps the main thread busy and wastes battery. The seek bar and the hh:mm:ss clock should update about once per second.

In PlayerVtmHandler, message 1000 reads videoView.getCurrentPosition(), sets seekBar progress, and formats hours, minutes and seconds into timeText. It then calls sendEmptyMessage(1000), which queues the next run with no delay. The loop therefore runs back to back on the main looper for as long as the message stays queued. The clock only shows whole seconds, so nearly all of that work changes nothing on screen. I will repost with sendEmptyMessageDelayed(1000, 1000) so it ticks once a second.

A one-second period can make the seek bar and clock lag up to a second, for example right after a seek. That is acceptable for a display that shows whole seconds. Stopping the loop still depends on removing message 1000 from the queue, and those callers probably need a check. Any place that starts the loop may also want a first update right away. I will update the comment above the case to match. A test should post 1000 and check that the next 1000 is queued about one second later, not immediately.